The abstract base for queued request tasks is named Task2. The name says nothing about what the class is for, and it is easy to confuse with Task. It should have a descriptive name that reflects its role as a queued request handler, used consistently everywhere it is referenced.

Task2 is the abstract base that RequestQueue pulls from its requests, processed and handlers vectors. The queue calls getActive, handle(resp) and isDone on it. ScheduledTask and ActionTask wrap it for timer ticks, and TerminalCanvas keeps one as its listener and passes it to a new ScheduledTask in start. The name is an unclear numbered variant of Task. That makes the queue code hard to read, for example in casts like (Task2) processed.elementAt(i). RequestTask describes what the class actually is.

This is a pure rename, with no change in behaviour. The class, its constructor, the ScheduledTask comment and every field, parameter and cast have to move together. That covers TerminalCanvas's import, field and start signature, plus ActionTask, ScheduledTask and RequestQueue. Subclasses elsewhere probably still extend Task2 and need a look. Since the code is pre-generics Vector code, any cast I miss only breaks at compile time, so a clean build is the real check. Beyond that, the existing queue and canvas behaviour should stay the same.